Across the calendar app, several identifiers have misleading names that make the code hard to follow. Examples are a "showCalendarForData" method that actually jumps to a date, cryptic locals such as "moo"/"mo", "font" holding a theme, "fruit" comparators over holiday entries, "EXTRA_WORD" carrying a holiday, and a Wikipedia-named fetcher that calls a time/date server. Rename them to reflect what they hold or do, without changing any behaviour.

In the utility class, showCalendarForData takes a year, month and day plus the HomeFragment. It rejects years outside 2018–2021 with a toast (whose text says "2021-2020"). Otherwise it reads the fragment's displayed month, zero-pads the one-based month number, and builds a "year-month-day" string. It then looks that string up in CalendarAdapter.dayString to find the cell view. The locals y, moo and mo say nothing about their meaning. The method name reads like a typo of "Date". I'll rename the method to showCalendarForDate and the locals to shownYear, shownMonth and shownMonthString, since they describe the month currently shown in the fragment, not the requested one. Logic, bounds and the toast text stay exactly as they are. Fixing the toast wording is a separate change.

Renaming the method means updating its callers. MainActivity calls it from the ACTION_VIEW handler, including the year+1 fallback, and from onDateSet. Any other caller still needs a search. Alongside this I'm renaming misnamed identifiers elsewhere: the theme listeners' "font", WidgetProvider.EXTRA_WORD and its users in LoremViewsFactory and LoremActivity, the comparator and its list variables, the parser's moohHName, and the time/date fetch helper. EXTRA_WORD's value is an empty string, so renaming it changes no intent key. All of this is pure renaming, so a compile plus a check that date-jump and widget clicks still work should be enough.